When an existing sales record with no month is opened in the product development detail screen, it can be saved without the month being filled in. The save check should catch the empty month and ask the user to enter it, so records are not stored without one.

In the block that loads `salesContent` into the form, an empty `getInMonth()` makes `monthView` show a single space. The old comment itself says why this matters: the save check and the plan-data check test for empty text, and a space is not empty. So a record loaded without a month passes validation even though nothing meaningful is there. The fix is to leave `monthView` truly empty with `setText("")`, so the save check prompts for the month again. I am changing only the month. The other fields, such as customer, keep their space placeholder, and I will reword the comment to say that.

I am not loosening the checks to trim whitespace, because that would change the behaviour of every other field that uses the space placeholder. The plan-data check also reads the month, so an empty month may now change that path too. That still needs a look. A test should open a record with a null or empty in-month, try to save, and check that the month prompt appears. A record that has a month should load and save as before.